The app tests only send forms while the app stays in the foreground. A real user often presses Home while a send is still under way. The tests should also check that the server's answer is still handled correctly when the user returns. One such case is adding a lead team member, including the error dialogs that adding can raise.

Today the addMember helper in LeadTeamTest does the following. It opens LeadAddTeamMemberFragment if needed, fills in leadFormEmail, clicks leadAddMemberButton and settles for 1500 ms. Then it reads the latest ShadowDialog to find any error message. That path never leaves the activity, so it does not exercise a reply that arrives while the activity is stopped. A reply like that may try to show a dialog or fragment on a backgrounded activity. I'll swap the click and settle for the shared tapAndLeave helper in AppTest. It clicks, pauses and stops the activity, settles for 2000 ms, then restarts and resumes, and settles for another 500 ms. I'm using one shared helper rather than open-coding the lifecycle calls in each test, so that every sender test uses the same pattern.

The dialog check stays as it is. If the latest dialog is the same one as before, or it isn't showing, addMember returns null. Otherwise it returns the message text. Because of this, the existing assertions about errors, such as lead_member_not_possible_add_member, now pin down that an error raised during the away period still shows after the return. The helper's Javadoc needs to mention leaving the app. The other sender tests change in the same way.